The event invitation response cursor mapper extends an opaque `s5.d_2` base class. Its row-conversion method is an override named `e`, and it returns a raw `ArrayList`. Column lookups go through `a_2.b`, and the constructor takes a `q5.o_2` statement. None of these names say what they are, which makes the class hard to read and hard to check. It should instead be written against Room's real paging source, SQL query and cursor utility types, with a typed list of `EventInvitationDetailsResponseDbEntity`. That keeps it consistent with the other paging sources and DAO callables being brought onto the same Room API.

Today the mapper subclasses `s5.d_2<EventInvitationDetailsResponseDbEntity>`. It overrides `e(Cursor)` and looks up five column indices by name through `a_2.b` for "id", "userUuid", "officeCentreUuid", "searchStatus" and "jsonData". It presizes a raw `ArrayList` to `cursor.getCount()`, walks the cursor, and returns the list, which is empty when no rows match. The constructor passes a `q5.o_2` statement, the `RoomDatabase` and the table names to the superclass. The logic is sound, but the unclear names hide the contract. The same rows are being moved onto `LimitOffsetPagingSource`, `RoomSQLiteQuery` and `CursorUtil` elsewhere: the feedback list query, the locker request mapper, and the callables that use `DBUtil.query`. This class should follow the same pattern.

I'm replacing the base class with `LimitOffsetPagingSource` and renaming the override to `convertRows`, so it matches that class's abstract method. I'm swapping the lookups to `CursorUtil.getColumnIndexOrThrow` and changing the constructor parameter to `RoomSQLiteQuery`. I'm also giving the list a real generic type and returning `ArrayList<EventInvitationDetailsResponseDbEntity>`. Java allows that as a covariant return, provided the superclass declares a `List` of the entity type, which is probably the case but still needs a look. I'm leaving the per-row reading and the presizing untouched, so behaviour stays the same.

The name-based lookup needs care: `getColumnIndexOrThrow` throws when a column is missing. I still need to check that `a_2.b` behaved the same way, or the error behaviour for an unexpected schema would shift. Callers that construct this mapper must now pass a `RoomSQLiteQuery`, and the DAO implementation building it needs a look. A test should run the paging source against an in-memory database. It should check that an empty table yields an empty page and that rows map to entities field for field.